Several host tests begin the same way. They register the driver, pick the OSM map in the settings because Google's map needs Play services that the host lacks, start the app until the main activity, wait for Home and go on shift with a plan. The block is copied into each test, and the comment explaining the map choice appears in only some of the copies. I want one shared way to reach Home on shift with a given plan, so the tests stay short and consistent.

Today FreeRideTest, ReturnTripTest, ChatTest, CallsTest, NewOrderNotificationTest and OrderLateArrivalTest each repeat the same sequence. They call session.register(), then App.instance.getComponent().userSettings().setSelectedMapIndex(1), then session.startUntil(MainActivity::class.java)!!, wrap the result in a Screen, assert waitForHome() and call goOnShift with "Day" or "Ten orders". DriverSession already owns register and startUntil, so it is the natural place for a startOnShift(plan) that does all of this and returns the Screen. The alternative would be a helper on Screen, but a Screen needs an activity before it exists, and the startup steps belong to the session. I'll move the Play-services explanation into the helper's doc comment.

Callers still need the activity for getString and lifecycle calls, so they take screen.activity, assuming Screen exposes it. ReturnTripTest creates an extra order on the stub server before the app starts. I have to check that registering the driver after that order is created, instead of before, doesn't change anything. The existing tests staying green is the check. The now-unused App, MainActivity and Screen imports come out of the tests.